BagTest and HomeTest each carry their own copy of the code that resets the app's process-wide singletons (AnalyticsTrackers, the Volley queue) between tests. Any other test class that skips it inherits stale state from earlier tests, because Robolectric keeps static fields across tests and classes. Every test should start from a clean app without each class opting in.

Right now BagTest and HomeTest each have a @BeforeClass method that uses reflection to null the static `instance` field of AnalyticsTrackers and VolleySingleton. Each also has an @After step that stops the request queue from `VolleySingleton.getInstance(context)` and runs the reset again. The two copies are nearly identical. Their comments say why: Robolectric builds a new Application per test but keeps static fields, so a later test could reuse trackers and a queue bound to an old app. Any class that extends AppTestBase without copying this code is exposed, so per-class opt-in is the weak point.

I'll take the reset out of both classes so it lives once, probably in AppTestBase, which every test class extends. I still need to confirm the base actually stops the queue and clears both fields around every test. HomeTest keeps its @After for the store undo list, renamed to undoStoreChanges since it now does only that. JUnit runs a subclass's @After before the superclass's, so the undo still runs while the queue is live. The imports that become unused go too. A test should run several classes in one JVM in varying orders and check that each one gets a fresh queue and fresh trackers.